ConfigFetcher still looks up per-app session metadata and package config through accessors that the rest of the codebase has moved away from. It should use the same app-metadata and config lookups that other callers like AppInfoMapCallable now use, so the lookup stays consistent and the code keeps compiling.

In ConfigFetcher I resolve a SessionState for the key through sessionStore().getSession(key). When that returns null I build a t5_2 from buildServiceUrl(key). Otherwise I fetch the package config with store.getPackageConfig(session.getPackageName()) and read L() from it. Other code now reads app metadata differently: AppInfoMapCallable, for example, calls getSchedulerState() and then loadAppMetadata(appId). That suggests sessionStore/getSession and getPackageConfig are on their way out. So I switch this code to getSchedulerState().loadAppMetadata(key) and AppConfigStore.getConfig(packageName). I'm not adding an adapter around the old names, because a second path to the same data would invite drift.

The null-session fallback to buildServiceUrl and the null check on packageConfig stay as they are. I still need to confirm that loadAppMetadata returns null, rather than throwing, when no metadata exists. A test should cover an unknown key, which must produce the service-URL fallback, and a known package, which must reach packageConfig.L().